The start command's screen driver can click, type, scroll, go back and wait, but a lot of the app cannot be reached that way. Screens that return a result never pass it back to the activity that opened them. A gallery or camera request from the app goes nowhere. Gestures such as repeated taps, long presses and swipes cannot be made. Toasts never appear in the output. Views with no id, tag or text cannot be named. I want all of these flows driven and reported, so the app can be exercised end to end from the command line the way a user would.

Today `step` only knows click, type, scroll, back and wait. `follow` drains `getNextStartedActivity` and skips any intent without a component. It pops finishing activities with `pause().stop().destroy()` and then restarts and resumes the one under them. Nothing carries a result from the finished activity to the one below. An intent aimed at another app, such as a gallery pick, is simply dropped. That activity then waits forever for an answer that never comes. The printed tree shows class, id and text, and `find` resolves an id name, a tag or a text. Content descriptions go unused, and a bare view with none of these cannot be reached.

For results, I switch `follow` to `getNextStartedActivityForResult`, because that list carries the request code. I also have to drain `getNextStartedActivity` in follow, since Robolectric keeps both lists, and otherwise the plain one would pile up. When the intent has a component and a request code of zero or more, I remember it in a map keyed by the activity I open. When that activity finishes, I look up its request and call `receiveResult` on the activity below with the finished one's result code and intent. The order matters because the real lifecycle delivers `onActivityResult` after restart and before resume. So I pause the done activity, restart the one beneath, deliver the result, resume it, and only then stop and destroy the done one.

For an intent with no component and a request code of zero or more, I keep it as `outside` along with the asking activity. I skip it if the stack is empty, and I also skip intents started with no result wanted. A new `pick:` step answers it with RESULT_OK and a file URI, and puts the extra files in ClipData so multi-select pickers work. `back` while something outside is pending cancels that request rather than sending a key to the app. I considered adding a fake activity for the gallery, but answering through `receiveResult` is far simpler, and the StartApp side mounts external storage so file access behaves as on a phone.

The gestures need real touch events, not `performClick` or `performLongClick`. Gesture detectors and swipe handlers only react to a stream of down, move and up events with time passing in between. My `touch` helper puts a finger on the view's centre in window coordinates and dispatches to the root view. It makes ten moves of 20 ms of looper time each, scaled by density so the distances are in dp, then holds and lifts. `tap` repeats it with zero movement, `press` holds for 1000 ms, and `swipe` moves by the given dx,dy.

For toasts, I record the count of shown toasts before the step and print the new ones afterwards. The text comes from the shadow's field, or, for a custom view toast, from the TextViews in its view. I clamp the start index in case the list was reset. For naming views, the dump now gives each visible view a running @number and shows the content description. `find` accepts `@n` by walking the same visible views in the same order, through a shared `shown` walker. Both are limited to this activity's windows, via a new `windows` helper that the PNG code also uses. A number can then only refer to what was printed for the top screen.

A test should check several behaviours. A result-returning child passes its code and data to the parent before the parent resumes. A gallery request answered with `pick:` reaches `onActivityResult` with the URI, and with ClipData when several files are given. `back` cancels the pending request. A long press fires a long-click listener. A toast's text is printed, and `@n` picks the same view the dump labelled n.